When two requests to load the same mini-app package arrive at almost the same moment, they can both start a load, or the second can crash because the pending entry is already gone. Concurrent requests for one app should share a single load, and every caller should get its result.

Right now the loader registers a callback list in callbacksByAppId with a plain put before it starts loading. The comment says later requests join that list. But nothing stops two threads from both reaching the put. The second one overwrites the first list, which loses its callback, and then starts a second load. The other path has the same kind of race. It sees that a load is running and calls callbacksByAppId.get(appId).add(...). If the load has finished and removed its entry in between, get returns null and the call throws. A NullPointerException is the likely result, assuming the finishing code removes the entry, which still needs a look.

I'll switch the registration to putIfAbsent. Whichever caller installs the list owns the load. A caller that finds a list already there adds its callback and returns. In the join path, if the entry has disappeared, I fall back to loadInMainProcess with the same callback so it starts or joins a fresh load. This relies on callbacksByAppId being a concurrent map, which I should confirm. Adding to the lists is fine because they are CopyOnWriteArrayList. A narrow window remains where a callback is added just after completion has drained the list. A test should fire two loads for one appId at the same time, assert that only one load starts, and assert that both callbacks fire.